The classic animatronics (Freddy, Bonnie, Chica, Foxy) and Fredbear should render with only their normal skin. Right now each renderer also draws a full-bright glow layer, which relies on a matching glowmask texture sitting beside the base texture. We don't want the animatronics lit up that way. They should take the world's lighting like any other mob, so dark rooms actually hide them. The renderer comments should also describe what these classes do now and not mention a glow layer.

Each of these renderers extends GeoEntityRenderer. The constructor passes in the entity's model and then calls addRenderLayer(new AutoGlowingGeoLayer<>(this)). That layer takes its emissive parts from the glowmask texture paired with the base texture and draws them full-bright over the model. getTextureLocation returns one fixed path under csfnaf's textures/entity folder. render only forwards its arguments to super.render. The only glow source here is that layer, so the unwanted look comes from it and not from the model or the texture.

The simplest fix is to drop the layer in every renderer and remove the AutoGlowingGeoLayer import. I could instead keep the layer and adjust or blank out the glowmask textures, but then whether something glows depends on asset files and not on code. Dropping the layer also removes the need for glowmask files at all. After the change the base model is still drawn through GeoEntityRenderer with the normal packedLight, so lighting follows the world. Any leftover glowmask assets probably become unused and are worth a look, but they are harmless.

The same edit applies to the Bonnie, Freddy, Chica, Foxy and Fredbear renderers, and probably to any others built the same way, so I'll check the rest. While I'm in each file I'll rewrite the comments. The class Javadoc and the constructor should say that geometry and animation come from the model and the texture from getTextureLocation. I'll note that the texture path must stay lowercase, and that any PoseStack change has to happen before the super.render call. Renaming the parameters (animatable to instance, partialTick to partialTicks) changes no behaviour.

To check it, spawn each entity in a dark area. It should appear unlit, with no full-bright patches, and the client log should show no missing-texture warnings.